FeedDetailRootFragment still declares its ability map with the old Extension type. The shared app.core contract now calls this the Component type. The fragment needs to match that contract so it compiles and supplies its abilities, such as the head-click plugin and the analytics session, under the type the rest of the feed code expects.

Right now supplyAbilities() in FeedDetailRootFragment returns a Map keyed by Class<? extends Extension> with Extension values, and the file imports app.core.Extension. The ability type in app.core is becoming Component. Since supplyAbilities() is an @Override, its signature has to match whatever the parent contract declares, and the import has to follow. I am keeping the change to a rename of the types. The LinkedHashMap that keeps the head-click plugin ahead of the analytics session in insertion order stays as it is, and so does its comment. Alongside this, FeedPagerAdapter is moving onto androidx FragmentPagerAdapter and FeedPageChangeListener onto ViewPager.SimpleOnPageChangeListener. So this fragment is one of several classes being lined up with the real library and core types.

I still need to check a few places. The rest of this file uses the raw HashMap variable, so any casts or puts there probably need to refer to Component as well. I also need to look at every other implementer and caller of supplyAbilities() that still names Extension. A test should confirm that the map's key and value types are Component and that the iteration order is unchanged when the head-click plugin is enabled.